The report indicators still read values from MeasureRecord through long-form getters such as getFatFreeWeight, which no longer match the record's renamed short accessors. Update the fat-free-weight indicator and its siblings so the report builds again and shows the same values as before.

In FatFreeWeightIndicator.buildReport, the value comes from item.getFatFreeWeight(). When that is exactly 0f, it falls back to calcFatFreeWeight(item), which works from weight and body fat. Otherwise it uses the stored value. The record's accessors are moving to shorter names: fat-free mass becomes getFfm, and in sibling indicators getMuscle, getProtein, getVisFat, getSubFat and getWater. So every indicator that reads the record has to follow or it will not compile. I considered keeping the old getters as aliases. I prefer renaming the callers so there is a single name per field, and that matches how the other indicators are changing.

Only the getter name changes here. The zero check, the fallback to calcFatFreeWeight, the unit and text info, and the explicit marker stay as they are. calcFatFreeWeight probably reads other record fields too, and it needs a look for renamed getters. A test should pin down two cases: a record with ffm equal to 0 takes the computed value, and a nonzero ffm is passed through unchanged.